The emoji package loader still reaches the event hub through the old AppCore singleton. It also pulls its stream helpers, readAllBytes and closeQuietly, from the dynamic-grid addon's ChatUtil, and it uses the legacy FileUtil. Most of the app already goes through the runtime's shared event hub accessor and the common utility modules. This class is one of the stragglers that keep the old entry points alive. Its behaviour should stay exactly the same: it posts "ready" on the emoji package progress channel, unpacks entries and deletes the downloaded file. Only its dependencies should move to the current modules.

EmojiPackageLoadJob checks whether EmojiDataStore already holds category JSON. If it does, it posts "ready" right away on EventHub$Category.Progress with EventHub$Type.Progress_emoji_package. If not, it opens the package path as a SafeZipInputStream and reads each entry's bytes with ChatUtil.readAllBytes. It saves each entry through saveEntry, closes the stream quietly and deletes the path in a finally block, then posts "ready". The hub comes from AppCore.getInstance().getEventHub(). That is the same pattern other callers such as BaseActivity, ChatMessageTransferListener, TransferProgress and SidebarChatListFragment are moving off, along with their AppComponents equivalents, toward AppRuntime.getEventHub(). Leaving this job on AppCore keeps that singleton and the addon's ChatUtil dependency alive for no real reason.

I'll keep this a mechanical swap rather than restructure the job. The event hub call becomes AppRuntime.getEventHub() with identical category, type and payload arguments. The helpers become AppUtilKt.readAllBytes and AppUtilKt.closeQuietly. FileUtil comes from app.util. Kotlin callers like OriginalImageLayout and ProfileImageLayout use the property form AppRuntime.eventHub, but from Java the getter is the right spelling. The ChatUtil import looks unused once both helper calls move, so I should check that nothing else in the class still needs it before dropping it. I also need to confirm that AppUtilKt.closeQuietly still tolerates a null stream, because the finally block can run before the stream is assigned. And readAllBytes must read only the current zip entry, not run past it.

Both paths should be pinned by tests. With category JSON present, exactly one "ready" post on the emoji package progress type should occur, with no unpacking. Without it, every zip entry should be saved with the correct bytes, the package file should be removed afterwards, and "ready" should be posted once the unpacking finishes.